When the signed-in user is fetched, anything observing it reacts at once, before the code that asked for the user has carried on. With a stored user, that caller goes first. Observers should get a fresh result, failures included, only after the fetching caller has continued, so the ordering matches in both cases.

Today `GetAuthUserUseCase.observe()` is just `latest.filterNotNull()`. Each `invoke` calls `api.getUser()` through `resultOf` and presumably writes the result into `latest`. A collector already waiting on the StateFlow can then handle the new value before the caller of `invoke` has acted on the returned `DomainResult`. So screens that react to the user can run ahead of the caller's own follow-up work. That does not happen when a stored user is served. I want delivery moved to a later turn of the main thread. Applying `flowOn(Dispatchers.Main)` to `observe()` does this: it uses the plain Main dispatcher, not `Main.immediate`, and adds a buffer between the StateFlow and the collector. This keeps `invoke` and `latest` as they are, rather than delaying the write inside `invoke`.

Replay still covers failures. Because StateFlow conflates, results that arrive close together may still reach collectors as only the latest one. Tests now need a Main dispatcher installed, probably via `setMain`. A test should check that right after `invoke` returns, the caller's next step runs before a collector sees the value, and that it appears once the dispatcher advances.